Several observer and future classes in the reactive code still use a local disposable type, Disposable2, and some also use a local Observer2, where the library's own io.reactivex.disposables.Disposable and io.reactivex.Observer are expected. These classes therefore do not fit the library's observer and subscription contracts: they cannot receive a library-issued Disposable in onSubscribe or hand themselves to downstream code that expects one. SingleValueFuture is one of them. The goal is for these classes to accept and expose the library's own disposable and observer types. Their run-time behaviour must stay exactly as it is.

SingleValueFuture is a CountDownLatch that also acts as a single-result observer, a Future, and something that can be disposed. It keeps its state in an AtomicReference. That reference first holds the upstream disposable. Once a result is stored it holds the future itself, and after cancel it holds DisposableHelper.DISPOSED. Every read of state is cast to Disposable2, and the class implements Disposable2. DisposableHelper is the library's helper, and its setOnce, isDisposed and DISPOSED work in terms of the library's Disposable. Because of that, the local type sits awkwardly next to it at every call site in onSubscribe, onSuccess, onError, cancel and isCancelled.

My fix is to import io.reactivex.disposables.Disposable and use it everywhere Disposable2 appears: the implements clause, the onSubscribe parameter, the casts and the local variables. I could instead wrap or adapt between the two types at the edges, but that adds a layer for no gain, since the classes only pass these values to DisposableHelper or downstream and call dispose and isDisposed on them. The sibling classes get the same type change. These are TimeoutSwitchObserver, MergeSingleObserver, DematerializeObserver, DoFinallyObserver3, BooleanResultObserver and ObserverScalarSubscription. TimeoutSwitchObserver and ObserverScalarSubscription also move from Observer2 to Observer. The same substitution is needed in every other implementer and caller of these interfaces, probably ResultObserver's declaration among them, or the build breaks.

The logic must not change. The comparisons against this and DISPOSED stay identity checks. cancel still returns false for a future that is already completed or already cancelled. onError still sends an error that arrives after cancellation to the global handler. A test should cover four cases: a library Disposable passed to onSubscribe is disposed on cancel; isCancelled reports true after cancel; onSuccess after cancel stores nothing; cancel after success returns false.